In the face details screen, the horizontal thumbnail list sets up a LinearLayoutManager but stores it in a variable called gridLayoutManager. Several other screens have the reverse mismatch. The misleading names make the layout code hard to read, and they should match the manager type they hold, with no change in behaviour.

In MNPersonFaceDetailsActivity, the RecyclerView setup creates a LinearLayoutManager, makes it horizontal, and assigns it to a local named gridLayoutManager. Anyone reading the code would expect a grid, especially since a GridDividerItemDecoration sits right next to it. The fix is a rename to linearLayoutManager in the declaration, the setOrientation call and the setLayoutManager call. I considered switching to a real GridLayoutManager to match the name, but that would change how the thumbnails lay out. The divider class name is also misleading, but it is shared with other screens, so renaming it is out of scope here.

The same mismatch exists in MNCreateFaceActivity. The play controls for N2, P1 and 4G have the reverse problem: a GridLayoutManager held in a linearLayoutManager variable. I'll fix all of them together. Each is a local rename only, so behaviour stays the same and no test is needed beyond checking that the code still compiles.